The method in SqlDataProvider that builds the "Retrieval Arguments" prompt dialog uses the opaque local names label1 and panel1. They say nothing about their role and are easy to mix up with the neighbouring label parameter and panel variable. The locals should have descriptive names so the dialog code is easier to read and maintain, with no change to its behaviour.

The method builds an AWT Dialog titled "Retrieval Arguments". A centred Panel named panel holds a Label made from the label parameter and a TextField. A second Panel, panel1, holds the OK and Cancel buttons. The dialog uses a BorderLayout, with panel in "Center" and panel1 in "South". The names label1 and panel1 read like placeholders. label1 sits right beside the String parameter label, so a reader has to look twice to tell them apart. I'll rename label1 to promptLabel and panel1 to buttonPanel, since that is what each one is.

I'm leaving panel alone. It is the centre panel and is less confusing, and keeping the change small keeps it easy to review. Both variables are plain locals that are not captured by the anonymous ActionListener or WindowAdapter, so the rename only touches their declarations and their add calls within this method. No other file refers to them. Behaviour is the same: same components, same layout, same listeners. There is nothing new for a test to pin down beyond the dialog still compiling and showing as before.